The assigned-items list shows the wrong entries. Every record from the server appears, including ones whose state is not "Y", and later pages do not accumulate correctly. A loading indicator also shows even though this screen is meant to load quietly. The list should show only assigned ("Y") records, and other screens need a way to clear it and start again from page one.

In the fragment setup, `c2BHttpRequest` is built, `setShow(false)` is called on it, and then it is replaced by a fresh instance that never gets `setShow(false)`. So requests probably run with the default indicator. Dropping the duplicate construction keeps the quiet instance. In `OnResponse`, every item in `rs.getData()` is appended to `temp`, which is the list the `HandleAdapter` holds. Then `temp` is reassigned to a new `ArrayList`, and the "Y" filter fills that new list. The adapter therefore keeps the unfiltered items. Everything added to `temp` afterwards, on this page and later ones, goes to a list the adapter probably never sees. The fix is to filter straight into the original `temp` and keep it as the single backing list, so pages append in place.

Because `temp` is never reassigned now, a refresh needs an explicit reset. I'll add a public method that sets `page` back to 1, clears `temp` and notifies the adapter. Nothing calls it yet, so whichever screen triggers a refresh still needs to be wired to it. Tests should cover three things: a mixed-state response shows only the "Y" rows, a second page appends to the first, and a reset empties the list before page one loads again.